The base action view data type in the globalsellmodule still carries the old "MinoLio" name. That no longer matches the module's branding, and readers end up puzzling over it. It should be renamed to fit the GlobalSell module, and every entity that references it should be updated so the module still compiles and deserializes actions as before.

ItemsViewData currently imports MinoLioActionViewData from the entity.action package and types its Gson-serialized "action" field with it. The name is out of step with the rest of globalsellmodule. The fix is a straight rename of the base class to GlobalSellActionViewData. A typealias keeping the old name alive would leave the confusing name around, so I'm not adding one. The @SerializedName("action") key stays exactly as it is, so JSON parsing shouldn't change. Only the Kotlin type name moves.

The rename touches a lot of code. Every concrete action subclass that extends the base needs updating: submit, popup, payment link, present option, show item details, show HMC, and manage ads. So does every holder of an action property: the control classes, links, OptionsItemViewData, and ZaltaViaItemComponentVD. One KDoc that mentions the old name needs its text updated too. Anything else still referring to MinoLio, such as a Gson type adapter registered against the base class, probably needs a look. A test should check that an items payload still deserializes its "action" into the right subclass.